This action class no longer builds against the current osmdroid library and our current analytics and repository APIs. The map-marker actions read the bounding box through member names that are unclear and no longer resolve. The monthly-report auto-activation logs through an analytics call that has been replaced. Several repository calls now return more specifically typed LiveData, which no longer fits the generic result. I want it to compile again with the same behaviour: the same NE/SW coordinates sent for markers, empty areas skipped, repeated areas not re-requested, and the same analytics event recorded.

Right now the map actions read an osmdroid BoundingBox through short names: the properties a, b, c and d, and a no-argument a() method. The properties feed the NElat, SWlat, NElon and SWlon request parameters, so from how they are used they are the north latitude, south latitude, east longitude and west longitude. The a() method is less obvious. It is compared with zero to decide whether a box is empty, and it is compared between the previous and current box to skip a repeated request, so it appears to be some size measure of the box. These names don't resolve against the library we build with, and I don't want to keep relying on them anyway.

The fix is to use the library's public, self-describing accessors. I'll read latNorth, latSouth, lonEast and lonWest for the four coordinates, keeping the same pairing: NElat from latNorth, NElon from lonEast, SWlat from latSouth and SWlon from lonWest. For the size check I'll use diagonalLengthInMeters. An all-zero box has a zero diagonal, so the "no visible area yet" case still yields null params. I thought about rebuilding the emptiness test from the four coordinates, as the first map action already does. But one of the profile actions also needs a single value to compare against lastBoundingBox, and the diagonal serves both purposes with one property. A degenerate box with non-zero but identical corners also has a zero diagonal and will be treated as empty. That seems acceptable for a map that hasn't laid out yet.

The dedupe check compares doubles for exact equality. A box taken from the same view produces the same diagonal, so the early return still fires for a genuinely repeated area. It is a coarse check, though, because two different areas could in principle share a diagonal length. I'm keeping its current shape here rather than redesigning it, and I'll flag it separately.

The repository methods registerDevice, getMapMarker, getPublicProfileMapMarker and getUserProfileMapMarker now probably return LiveData parameterised with a concrete Resource type. LiveData is invariant in its type argument, so these no longer assign to LiveData<Resource<*>>. The smallest change is to cast at each call site, because emitSource only needs the generic form. Widening the declared types on the repositories would ripple into every other caller. I still need to look at the place-details getMapMarker call and check whether it needs the same treatment once the repository signatures settle.

The monthly-report branch logs "Monthly Email Report - Device", "Auto" and the activate label through AnalyticsTracker.logEvent. The tracker now exposes logCategoryEvent for this category/action/label form, so I'll switch to that and pass the same three strings, keeping the recorded event identical.

Tests should check several things. The params map for a known box carries latNorth, lonEast, latSouth and lonWest under the right keys. An all-zero box sends no marker request in the map action and produces null params in the profile actions. Feeding the same box twice to the profile-marker action returns early on the second call. The profile-id branching stays as it is in both profile actions: in one, an empty id goes to the user call; in the other, only a null id does. The auto-activation path should log the event with the same category, action and label.